The candidate-detail screen does its resume fetching and parsing inside private methods, so the network callback and the retry-on-error click handler cannot reach them from outside the activity. Those pieces need to call back into the activity to load and show a job seeker's resume.

GroupDetail's fetchResume shows a loading state, builds a ResumeCallback and requests the resume with the user id in the URL path. parseResume decodes the JSON into a JSONResponseBean and only acts on status 0. Both are private. The callback's onSuccess has to hand the response text to parseResume, and the retry listener has to call fetchResume again with the group's user id. Neither can do that while the methods are private. Both helpers live in the same package, so I am dropping private to package-private rather than making the methods public. That keeps them out of any wider API. The listener also reads the group field, so that field probably needs the same widening; I still need to check that.

SearchJobActivity.parseJobList gets the same treatment for its callback. This is a visibility change only, so behaviour should stay as it is: a non-zero status still shows nothing. A test should confirm that a successful response reaches parseResume, that a failure shows the empty state and the "网络不给力" toast, and that retry fetches the resume again.